The book classification screen wires its pull-to-load-more through the old `com.scwang.smartrefresh.layout` package, using single-letter calls such as `a`, `h`, `e` and `i`, and listener types named `b_2` and `j`. It is hard to tell what each call does, and other screens in the app are moving to the `com.scwang.smart.refresh.layout` package. This screen should use that package's readable API, such as the load-more listener and the enable, finish and no-more-data calls. Paging, empty and error states, and the end-of-list indicator must behave as they do today.

Right now `initRefreshLayout` registers a load-more callback through `refreshLayout.a(new b_2() { a(j) })`. That callback sets `page` to `booksAdapter.getPageCount() + 1` before requesting. `onLoadSuccess` calls `h(true)`, while `onLoadEmpty` and `onLoadError` call `h(false)`. `updateLoadMoreState` calls `e(true)` and then `i(!success)`. From the call sites, the names don't say what they do. Reading them against the other screens, `h` probably toggles load-more, `e` finishes the load-more indicator, and `i` sets the no-more-data flag.

I'll switch the imports to `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnLoadMoreListener` under `com.scwang.smart.refresh.layout`. The calls map as follows:
- `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`
- `setEnableLoadMore`
- `finishLoadMore`
- `setNoMoreData`

Every argument stays exactly as it is, so the behaviour should not change. I could keep the old package and add wrapper helpers, but that leaves this screen on a different library surface from the sibling activities being moved in the same sweep. The audio list screen already used named types from the old `api` and `listener` packages, which suggests the named API is the intended one.

The mapping only holds if each letter really corresponds to the method I pair it with. Swapping the enable flag with the no-more-data flag would break paging quietly. I'll check each against the library before finishing. The layout XML probably references `SmartRefreshLayout` by its fully qualified class name, and the Gradle dependency also needs a look. Both must point at the new package, or inflation fails at runtime.

A test should pin down four things:
- Triggering load-more requests the adapter's page count plus one.
- A successful load re-enables load-more.
- Empty and error results disable it.
- `updateLoadMoreState(false)` finishes the indicator and marks no more data, while `true` leaves more data available.